Filtering merchants by shop type breaks when a merchant has no type code: the list crashes on a null getBankTel value. Also, with the "-1" (all) code, any merchant whose code is literally "-1" gets added twice. The list should show each matching merchant once and tolerate missing codes.

Right now the loop over allShops runs two independent checks. The first adds every merchant when id is "-1". The second then calls tmp.getBankTel().equals(id) for every merchant, even in the "-1" case. If getBankTel returns null, that second check throws. The comment above it even demands that every type code be non-null, which the data clearly doesn't guarantee. On top of that, a merchant whose code happens to be "-1" is added twice when "all" is selected.

I'll make the two branches exclusive with an else-if and flip the comparison to id.equals(tmp.getBankTel()). id is always non-null, since it's either built from shopTypeIndex or taken from the type codes list, so calling equals on it is fine. A null type code then matches nothing except under "-1", and I'll update the comment to say so. A test should cover three things. First, a null code with "-1", which should include the merchant once. Second, a null code with a specific type, which should exclude it without throwing. Third, a "-1" coded merchant under "-1", which should appear exactly once.